Discovery manager no longer builds against the current WhisperLink library. Several types and methods it relies on were renamed or reshaped: the callback server is created from a different handler type, the server's running check has a new name, device info exposes its address differently, and the discovery query's criteria map has a different value type. Other parts of the app are being moved to the same API. Discovery needs to compile and behave as before: the callback server starts once, and only address-less devices get their serial from the auth daemon.

Today DiscoveryManagerImpl builds its callback server by passing a ServiceHandler array holding callbackImpl to WhisperLinkUtil.createServer. It guards startCallbackHandler2 with callbackHandler.isRunning(). When it resolves a device it asks auth daemon for a serial only if deviceInfo.getIpAddress() is null or empty. In getConvertedFilter it walks filter.getCriteria() as entries of QueryKey to a wildcard-bounded Iterable of String. None of this fits the library any more. The server takes an array of ServiceEndpoint, and WhisperLinkServer reports its state through isServing(). HostingManagerImpl also moves from isStarted() to isServing(), which matches. Device info carries its address as getLocation(), and the criteria map's values are plain Iterable.

I am keeping each fix to a direct rename rather than adding adapters or wrappers, because the logic around each call does not change. callbackImpl has to be usable as a ServiceEndpoint. That is probably the case already, but the ServiceDiscoveryCallback type still needs a look. For the serial check, I am assuming getLocation() holds what getIpAddress() used to hold. A device with no location should still be the one that gets its serial from the auth daemon. If that call fails, the device keeps the registrar's serial. If getLocation() can be filled in for non-IP devices, the behaviour would change, so that needs confirming. The raw Iterable in the filter loop will raise an unchecked warning, but it matches what getCriteria() probably returns and what QueryKey.format accepts.

Tests should check three things. First, the callback server starts only when it is not already serving, so a second call does not restart it. Second, a device with an empty location goes to the auth daemon and one with a location does not. Third, getConvertedFilter still maps every key name to its formatted value.